The receipt-sending screens do not compile against the current base fragment classes. Those classes now expect subclasses to provide the layout ID, toolbar IDs and home icon as overridden functions, and the existing property overrides no longer match. The view lookups are also loose. If a view such as the phone input is missing, `findViewById` returns null and the failure surfaces later as an unclear null error, far from the real cause. The phone input page and its sibling screens should build again, and a missing view should fail at the point of lookup with a clear message.

`PhoneInputFragment` currently supplies its layout through `override val viewLayoutID` with a getter that returns `R.layout.send_receipt_phone_input_fragment`. The sibling browser fragment does the same for its home icon, layout and toolbar IDs. The base classes now declare these as functions. A property override no longer matches, so the fragment stops compiling. I am turning the property into `override fun getViewLayoutID(): Int` that returns the same resource. The return value does not change, only the form of the override.

The second part concerns how the fragment reaches its `PhoneInput`. Every access goes through `requireView().findViewById<PhoneInput>(R.id.phone_input)`. That covers reading the unmasked text, setting the mask, attaching the text watcher and focus listener, prefilling the number, toggling the error and the `isPhoneFieldValid` check. `findViewById` hands back a nullable result, which Kotlin treats loosely here. If the id is ever absent from the layout, the crash happens at whatever member is touched next, and the message does not point at the lookup. `requireViewById` throws right away when the view is missing, so the failure names the real problem. I am swapping every lookup in this fragment to it and leaving the surrounding logic alone. The mask string stays the same, and so do the 11-character length check, the order of attaching the watcher before the prefill, and the precedence of the `ClientInfoProvider` phone over `client?.phone`.

I considered caching the `PhoneInput` in a field once in `onViewCreated`. That would cut the repeated lookups. It would also mean clearing the field in `onDestroyView`, or risking a stale reference to a dead view. Callers such as `getValue()` and `revalidateButton()` may run whenever the pager asks. `requireView()` already gives the same "no view, throw" behaviour, so keeping per-call lookups is less invasive. It also matches what the other fragments in this area are moving to, such as the swipeable receipt fragment, the pager fragment and the postponed receipts adapter.

One edge case is the focus listener. It guards with a `== null` comparison on the lookup. With `requireViewById` that comparison can never be true, because the call throws instead of returning null. The guard becomes dead code and the compiler will likely warn. I am keeping this change to the mechanical swap, so I will flag that condition for a follow-up rather than reshape the listener now. `sendOfdClick` also still reads `isFocused` without using the result and uses `context!!` and `view!!`. Those lines keep their current behaviour.

`View.requireViewById` needs a recent enough platform API level. I still need to check that the module's minimum SDK allows it, or whether a compat helper is wanted. Other places keep a plain `findViewById` on purpose where null is a valid answer. The swipeable fragment's nullable presence check and the tab layout lookup in the pager are examples, and those should stay as they are. In the pager fragment, the `when` over message codes also needs an `else` branch so it still compiles.

For tests, I want the fragment inflated with its real layout to pin down several things. Prefilling a phone from `ClientInfoProvider` should win over the client's phone. An 11-digit number should enable the save button through the watcher, and a shorter one should not. Losing focus with an invalid number should set the error state. `getValue()` should return the unmasked digits. A test with a layout lacking `phone_input` should show a thrown exception at lookup time rather than a later null failure.